In the VAT declaration export wizard, the gross/net (Netto/Brutto) field appears on every step, but it should only be editable on the first step. On later steps it should be shown as plain read-only text, not as a combo box, so the choice cannot seem changeable after the first step.

Right now grossOrNet is always built as a ComboBoxFormElement over the GrossOrNet enum values, and readOnly is wrapped around it with !firstStep. On later steps that probably gives a disabled combo box rather than the plain text display that till, typeOfSubmission and formOfReporting get from readOnly on a bare key. I want the same look: the combo box only when firstStep is true, and otherwise readOnly(VatDeclaration.$.effectiveReportingMethod.grossOrNet, true), matching formOfReporting. I could try to make readOnly handle a wrapped combo box differently, but other fields depend on that helper, so branching at this one call site is the smaller, lower-risk fix.

A test should check the element type on both steps. The period step's form should hold a ComboBoxFormElement for grossOrNet, and the values step's form should hold a TextFormElement. Form does not expose its elements, so the test has to reach the private elements map by reflection and match on the property path.